The answerable diary-form contract has drifted from its implementations. The interface still speaks in terms of an older error type, with a nullable `errors` list. The single-entity states now use validation-error UI models, and their `errors` property actually returns answers. The code should compile and read consistently again.

Right now `AnswerableDiaryFormEntity` declares `errors` as a nullable `List<DiaryFormEntityError>`, and `showErrors` and `validate` both take `DiaryFormEntityError` lists. The concrete states have moved on. Pain scale, input, temperature, text comment and toggle build `DiaryProfileAnswerUiModel` lists from `errors` and accept `DiaryFormValidationErrorUiModel` lists. Several of them still override `setValidationError`, `getEntityId()` and `getErrors()`, so they no longer line up with the interface. I'm aligning the interface with what the implementations really do. `errors` becomes a non-null list of answers, with empty meaning nothing is filled in. `showErrors` and `validate` take validation-error models.

The name `errors` is misleading for answers. Renaming it would ripple through every caller, though, so I'm keeping it and fixing the KDoc to say what it returns. In step with this, I'm renaming each state's override to `showErrors`, turning `entityId` into a property, and using `relatedId`/`data` on the answer model. `DiaryFormCategoryState.showErrors` also has to take a plain `List` instead of `ArrayList<out …>`. Callers that relied on `errors` being null probably still need a check. A test should confirm that a blank input yields an empty `errors` list and a filled one whose value parses yields one answer keyed by `relatedId`.